Survey owners have no screen that shows the free-text answers people gave to a descriptive question. They should be able to open a page listing those written answers for a chosen question, so they can read the responses and not just the choice-based results.

RouterActivity picks a fragment by the FRAGMENT_ID extra and handles only the existing survey routes: questions, edit question, edit choice and settings. DescriptiveQuestionResultFragment is being written to list the non-blank text answers to one question, taken from submissions with status 1. Nothing can reach it yet, because the when block in RouterActivity has no branch for it. If an intent arrives with an unknown id, the when matches nothing and that route is ignored.

I'm adding a new id, FRAG_DESCRIPTIVE_QUESTION_RESULT = 305, to SurveyIntents, plus an openDescriptiveQuestionResult helper that puts the questionId in PARAM_1, the same way edit choice does. RouterActivity then needs a matching branch that shows the fragment with false, like its siblings. I'm keeping this pattern rather than starting a separate activity so the flow stays consistent. In the fragment I'm also dropping the EntityModule cast on surveyModule. A test should open the route and check that the fragment reads PARAM_1 and shows the question's answers.